On the Earth screen, if a nearby-places search fails, for example because there is no network, the app can show the previous category's results as if they belonged to the new search. After a successful ATM search, a failed Food search should open the "no data found" screen, not the ATM list. Users should never see stale places labelled as a different category.

The Earth screen test currently covers only the successful path. It opens the screen at 40.7580, -73.9855, checks the camera centre, taps ATM, and expects NearByPlaceListActivity with four ATMs in PlaceCache.places. Nothing checks what happens when the next search fails. The list activity probably reads from the shared PlaceCache. So if the error path does not reset that cache, or still navigates to the list, the user sees whatever the last good search left there. The same failure likely affects the Traffic and category screens, so their production code probably needs the same treatment. I still need to look at how each screen handles a network error.

Because the bug only appears when an earlier search has already filled the cache, I am extending the existing ATM test rather than writing a fresh one. A fresh test would start with an empty cache and could pass by accident. I am renaming the test to reflect the failure case too. After the ATM check, inside the shared withoutNetwork helper, the test taps activityEarthBinding.food and asserts that the next started activity is NoDataFoundActivity. The helper makes every request fail to connect and restores a normal client in its finally block, so later tests are not affected. The test needs a new import for the helper.